In touch mode the wallpaper's flag should answer two more gestures. A strong fling should blow the flag away until the finger lifts, then rebuild it. A double tap should calm the wind back to its reset state, restoring a flag that is still waiting to be rebuilt. Without this, touch mode feels unresponsive.

The renderer builds its GestureDetector in the constructor and hands it a FlagGestureListener wrapping itself. That listener needs somewhere to send a double tap and a strong fling. Those callbacks probably arrive on the UI thread, while the per-frame work in c() runs on the render thread and owns the flag mesh. I do not want the listener touching the mesh or wind state directly. So the two entry points only set flags, windResetPending and rebuildPending, and c() acts on them at its next frame. The "blown away" state lasts until the flag is let go, and c() does that blowing meanwhile. A double tap leads c() to reset the wind and also rebuild a flag that is still pending, so it never stays scattered.

The fields and their handling in c() still need to be in place. I still need to check whether they should be volatile across threads. The listener has to decide what counts as a strong fling. A test should drive the engine through a calm state, a fling, a strong fling and a double tap. It should check that the flag's pole and free-corner vertices are displaced after the strong fling, and back in their built positions after the double tap.